The equality check in PfOID looks up its own class by a hard-coded fully qualified name string at runtime and caches it in a static field. This is fragile if the class is moved or renamed. It also adds clutter. Equality should behave exactly as before, with this machinery gone.

Today `equals` lazily fills the static `pfOidClass` by calling `loadClass` with the literal "com.syrerio.pf.common.external.PfOID". It turns a ClassNotFoundException into a NoClassDefFoundError. It then uses `isInstance` on the result. That is an old pattern for getting a class reference, and it ties correctness to a string that the compiler never checks. A rename or package move would only break at runtime, on the first `equals` call with a non-null argument. The unsynchronized lazy assignment is harmless but pointless.

I'll replace it with `PfOID.class.isInstance(other)`. It keeps the subclass-accepting semantics, which I must preserve, so I won't switch to a `getClass()` comparison. `instanceof` would also work, but `isInstance` mirrors the existing call most directly. Then `pfOidClass` and `loadClass` can go. Both look private to this purpose, though I should grep that nothing else references them. Tests should pin down that null gives false, that a non-PfOID gives false, that a subclass instance with the same bytes gives true, and that the length and byte comparison is unchanged.